Several activities have launch helpers and locals with meaningless names. In fenleibiao, actionStart takes data1 and data2, which get stored as the "name" and "tab" extras. A LinearLayout holding the ceng2 view is also called tab, which is easy to confuse with the "tab" extra. Other screens have the same problem with names like googe, images, hub and hubb. The names should match the extras or view ids they stand for, so callers and readers can follow the code. Behaviour must not change.

Right now fenleibiao.actionStart(context, data1, data2) puts data1 under "name" and data2 under "tab". A caller has to read the body to learn which argument is which. In onCreate, findViewById(R.id.ceng2) is bound to a local final LinearLayout named tab. That local is made visible inside the run() block after closeFab(), on the one path the comment says reveals ceng2. Calling it tab is misleading because "tab" is also an intent extra. I'll rename the parameters to name and tab to match their extra keys, and rename the local to ceng2 after its view id. I'll also drop the redundant parentheses in ap.setFillAfter((true)).

The extra keys stay exactly "name" and "tab", and the call order stays the same, so existing callers keep working. I'm only renaming parameters, not changing the signature. No tab field or other tab binding seems to clash in this method, but I'll check the full onCreate so the rename doesn't shadow or capture anything new. The anonymous Runnable needs the local to stay final. The same cleanup applies to sibling screens: chaogaofan's data1 and data2, search's type and its tab field (now keyword), and the view locals in yijian, waimai and the jing entry screen. There's no logic to test beyond a compile. A quick check should confirm that fenleibiao still receives both extras, and that ceng2 becomes visible on that path.